The Robolectric shop tests each keep private copies of the same UI steps: tapping a list row and idling the looper, reading a view's text, confirming a dialog by its title, switching bottom-bar tabs, finding a fragment. These copies drift apart, so the tests should share one set of steps from their common base.

TaskTest has its own private static click(RecyclerView, int). It calls rowView(list, position).performClick() and then ShadowLooper.idleMainLooper(). Other suites do the same thing in their own way. EarningsTest calls findViewHolderForAdapterPosition(0).itemView.performClick() directly, without idling the looper. CartOrderTest carries its own text(View, int) helper, an inline dialog-confirm sequence, and its tab/fragment lookup. ShopTest.pick only performs the click and idles the looper itself. I'll give the base class ShopTest a protected click that idles the looper, and make pick go through it.

With click living in ShopTest, the private copy in TaskTest has to go. Otherwise it hides the inherited method with a narrower access modifier, which Java rejects. That also leaves the ShadowLooper import in TaskTest unused. Its private text-style helper over strip children stays, since it reads a child of a strip and not a list row. The tests should pass as before. Task rows still open on click, and the looper still idles afterward. The other suites need a look for leftover private helpers that would clash with the new protected ones.